Screens that show live lists from Firestore, such as journals, saved cards, comments, feeds, the library and downloads, never stop listening once they are gone. Every time a screen reopens, or a date filter is picked again, another listener is stacked on top of the old ones. They all keep firing into views that no longer exist. That wastes reads and can crash on a detached fragment, or overwrite a list with stale results. Each screen should be able to stop its live lists when its view goes away, so nothing calls back afterwards.

Right now every list getter in DatabaseUploader calls addSnapshotListener and returns void, so the ListenerRegistration Firestore hands back is thrown away. The existing comment on getJournalsList already says it plainly: each call adds another registration, and the listener keeps calling back until it is removed. Since nobody holds the registration, nothing can ever remove it. The same holds for getSaveCardsList, getComments, getOracleFeedsComment, getUserPost, getOracleFeeds, getLibraray, getNorLibraray, getDateJournalsList, getDateCardsList and getMyDownloadsCards.

The cause is just the dropped return value. The smallest fix is to make each of these methods return the ListenerRegistration from addSnapshotListener. The callback bodies and the queries stay as they are. I considered having DatabaseUploader keep the registrations itself. But callers build a fresh `new DatabaseUploader()` for each call, so any instance field would be lost as quickly as the registration is now. A lifecycle-aware wrapper would touch far more code than needed. Returning the registration leaves ownership with the screen, which is the only thing that knows when its view dies.

Screens will collect registrations into a list, so I'll add a small static helper, removeListeners. It calls remove() on each entry and then clears the list. It's static because it doesn't use any uploader state and callers shouldn't need to build an instance just to tear down. Clearing matters: a fragment's view can be destroyed and recreated while the fragment instance lives on, and the same list gets reused. Without clearing, the next teardown would call remove() on already-removed registrations. That is probably harmless in Firestore, but it lets the list grow without bound.

Edge cases. In JournalsFragment and MySaveCardsFragment, picking a date adds a date listener on top of the full-list listener, and picking again adds another. With this change they are all tracked and all removed in onDestroyView. Until then, though, an older date listener can still deliver results that replace the list. MySaveCardsFragment guards its full-list callback with dateSelected, but JournalsFragment has no such guard, so that is worth a look. FeedFragment's note says only one tab's listeners should be live at a time and none while stopped. That means it probably removes them when switching tabs and in onStop, and it also gains isAdded() checks around toasts in the post upload callbacks. Any caller that ignores the new return value still compiles, because Java allows discarding it. So the remaining callers of these getters need a check, or they will quietly keep the old leak.

Beyond JournalsFragment, MySaveCardsFragment and FeedFragment, the other callers still need the same treatment. That includes whatever screens show comments, oracle feed comments, the library, the Norwegian library and my downloads. Each should store the registration and release it in onDestroyView, or in onStop where the screen restarts listening in onStart.

A test should pin down a few things. After a screen's view is destroyed, a later document change must not reach its callback. Opening and closing a screen repeatedly must not leave extra registrations behind. After removeListeners runs, the list passed in is empty, and every registration in it had remove() called exactly once. A mocked ListenerRegistration makes that last check easy.